On the commit-coordinate screen, when the Baidu location callback reports a failed fix, the screen still stores that result, shows its coordinates, and moves the map to them. This produces bogus coordinates and can crash on a null result. Only successful fixes should be displayed and kept for committing.

Right now `onReceiveLocation` trusts every `BDLocation` it gets. It assigns it to the `location` field, writes longitude and latitude into `tv_location`, and builds a `LatLng` for the map. The Baidu SDK also calls back on failure, with error loc types such as permission, network or server problems, and the coordinates in those results are meaningless. A failed result would overwrite a previously good `location` and show junk. A null argument would throw on the first getter.

I'll add a guard at the top of the callback. It accepts only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` and returns early for anything else. A null location maps to loc type 0, so it gets rejected too. I'm using a whitelist of success types rather than a blacklist of error codes because the SDK has many error codes and a whitelist can't miss one. Nothing else needs to change. A test should feed in a failure type and a null and check that `location` and the text view stay unchanged, while a GPS result still updates both.